The power settings are moving from a standalone dialog into a panel that can be embedded elsewhere. The clock table dialog still expects the old dialog type, so it cannot be opened from the new panel. It needs to keep working once that happens, with its load task still showing over the right window.

ClockTableDialog keeps a reference typed as PowerSettingsDialog. It passes that reference to ConstrainedClocksTab and starts a TaskRunner on dialog.context.getWindow(). Now that the power settings live in PowerSettingsPanel, the constructor parameter and the field have to take the panel type. The panel probably exposes its host as owner and not as context, so the TaskRunner window has to come from owner.getWindow(). I am keeping the field name dialog. Renaming it would touch more lines, and initContent still reads it the same way. The order in initContent stays as it is: the task starts before super.initContent(), because its onFinished writes into the content panel.

Other code still needs updating. ConstrainedClocksTab's constructor must accept PowerSettingsPanel, and whoever creates ClockTableDialog must now pass the panel. I also need to confirm that owner is never null while the panel is showing, since the dialog is only opened from a panel that is displayed. A test should open the clock table from an embedded panel and check that the load task runs over the owner's window.